The multi-camera view's code is hard to read and easy to misuse because of misspelled and misleading names. The tap-mode property is spelled "sigle", the long-tap flag of applyTouchModes is "lona", and the OSD's horizontal padding is "Horizotal". The dewarp callback calls its arguments dewarpX/dewarpY although they carry the frame's channel and camera. The layout starts from a bare 1 rather than the single-camera constant. I want these names corrected so they say what the values are, with no change to touch, dewarp or ROI behaviour.

Right now MultiCameraView talks to several collaborators through names that are misspelled or wrong. It sets touchScreen.sigleTapMode in five places. It reads osdScreen.firstViewHorizotalPadding in onRoiDrawn. applyTouchModes takes a flag called lonaTapSlingShot. onDewarpChanged receives two ints named dewarpX and dewarpY and hands them straight to glScreen.queueClearDraw, yet the comment beside that call says the listener passes the frame's channel and camera. The misleading names are the real trouble: a reader sees dewarpX/dewarpY and assumes coordinates or dewarp sizes, when the values are identifiers that pick which camera gets redrawn.

The property names come from TouchScreen and the OSD screen, so the fix has to start there. In TouchScreen the getter and setter become getSingleTapMode/setSingleTapMode, and Kotlin then sees the property as singleTapMode. Every assignment in resetTouchModes, applyTouchModes and the two enabled-toggle functions has to follow. The OSD class needs the same treatment for its horizontal padding, so that onRoiDrawn can read firstViewHorizontalPadding. That class still needs a look to confirm nothing else reads the old spelling.

For onDewarpChanged I rename the parameters to channel and camera and leave their order alone. DewarpManager.updateDewarp is also being changed so it notifies the listener with the channel and camera, and FrameUpdateTask already passes channel and frame.getCamera() in that order. So the view only needs names that match what arrives. Swapping the order here would quietly redraw the wrong camera. The listener interface's own parameter names should probably be aligned as well, because Kotlin warns when an override renames them. That interface still needs a look.

For layoutType I start from LAYOUT_1X1 rather than the literal 1. Every branch in the touch-mode functions compares against LAYOUT_1X1, so the default should be stated in the same terms. The comment says a single camera is 1, and I still need to confirm that LAYOUT_1X1 holds that value so the starting state is unchanged. While I'm here, getGLTextureViewBitmap keeps a throwaway local before returning; I return glScreen.getBitmap(width, height) directly. The behaviour is the same.

One edge case is the rename of applyTouchModes's last parameter. It is a public function, and any Kotlin caller that passes lonaTapSlingShot as a named argument will stop compiling. I'll search the callers and update them. Positional callers are unaffected. Java callers of the TouchScreen accessors need the same search for getSigleTapMode and setSigleTapMode, because those names go away rather than being kept as aliases. Keeping the misspelled accessors as deprecated wrappers would spare callers, but they all live in this project and can be updated together, and two spellings of the same property would just invite the old one back.

Tests should pin the behaviour that has to stay put. A freshly built view in the single-camera layout should report OSD_TOGGLE, LAYOUT_SWITCH and PAGE_SWIPE after resetTouchModes. In the single-camera layout, applyTouchModes with singleTapPTZ true and the long-tap flag true should set SLING_SHOT, and with the flag false it should set DISABLED. A dewarp notification should reach queueClearDraw with the channel first and the camera second. The ROI path should still subtract the same horizontal and vertical padding as before.